Opening the alarm-level settings screen for a device that is not in the device cache yet crashes the app when the screen resumes. The screen should still open, load its levels and simply leave the channel row hidden, since with no cached device there is nothing to say it is an NVR or DVR. Users reach this screen before the cache fills, so it must not crash.

In onResume of SettingSecurityActivity, after mPresenter.loadData, the code calls DeviceCache.getInstance().getDevice(mDeviceId) twice and goes straight to getProductTypes() on the result. When the device is not cached, getDevice probably returns null, and that call throws a NullPointerException, so the screen dies on every resume. I will fetch the device once into a local Device, which needs the Device import. Then I show the channel row only when the device is non-null and its product types contain NVR or DVR. The null case falls into the existing else branch, the non-NVR path, so no extra UI state is needed. Showing the channel row on a guess would be wrong, because the channel count is unknown.

The SD plan model has a similar gap, where Observable.error(null) gives a useless error. That gets fixed alongside with a message naming the device. A test should open this screen for an uncached device and check that the channel row is GONE and that nothing throws.